The note create/edit screen has unclear names. The view is called NoteView2, its injected helpers are called softKeyboardHelper and dialogHelper, and errors are logged through an unreadable logger call. Give the screen and its collaborators names that say what they are, so the notes feature is easier to follow and maintain.

NotesActivityInjector has two static methods. injectUtils puts a SoftKeyboardHelper into NoteView2.softKeyboardHelper, and injectEvent puts a DialogHelper into NoteView2.dialogHelper. The view type is being renamed to NoteCreateEditFragment, and its fields become keyboardUtils and dialogUtils. So the injector's parameter types, the field assignments and the Javadoc all need to change with it. Otherwise the injector points at a type and fields that no longer exist. I keep the method names and the SoftKeyboardHelper and DialogHelper parameter types, so whatever calls these methods should only need its argument type changed. The calling site still needs a look.

NoteEditPresenter also changes: its view type becomes NoteCreateEditFragment, and its error logging moves from a_2.c to Timber.e with the same messages. The presenter registry keeps compiling by importing NoteCreateEditFragment under the alias NoteView2. The fragment class itself has to declare the two renamed fields in a way the injector can assign them. A test should check that after both inject calls, keyboardUtils and dialogUtils hold exactly the instances passed in.